During document import, if creating a new business object fails, triggers stay switched off on the context for whatever runs afterwards. Trigger mode should always be restored once the create attempt ends, whether it succeeds or throws.

In Document_ImportServiceImpl, when the business object does not yet exist, the import calls ContextUtil.setTtriggersMode(context, false), then createObject.createOrGet(context), then sets trigger mode back to true. Those three calls run in sequence with nothing guarding them. The existing comment even says that a throw from createOrGet skips re-enabling. The context is probably reused by the caller or by later work in the same session, so one failed create could quietly run everything after it without triggers. That is hard to spot.

I'll wrap only the createOrGet call in try/finally and re-enable triggers in the finally block. I keep the getPhysicalId call and the state handling outside it, so triggers are back on for those calls, just as they are today. I could widen the guarded region, but that would change which calls run with triggers off. Catching the exception here is also wrong, because the caller still needs it to propagate. The comment gets updated to match. A test should make createOrGet throw, then check that the exception still propagates and that trigger mode is true afterwards.